The boost visitor screen does not build against the APIs it actually uses. The window-insets helper, the fragment transaction calls, the visitor fragment's factory and the router method for the "add boost" action do not line up with what the project provides. The screen should build, show the visitor list in its container, and send the "add boost" action to the app's main screen.

BoostVisitorActivity imports WindowInsetsCompat from the unnamed package rather than androidx.core.view. It also builds its fragment with BoostVisitorFragment.newInstance() and calls supportFragmentManager.s(), q() and i(). Those three names are unclear and are not the FragmentManager API. The ADD_BOOST_EVENT branch of the bottom-sheet result calls appRouter.createAddBoostIntent. Other screens are also moving to router and helper names that really exist, such as buildPageViewIntentWithFlag, so the router probably no longer offers that method. I'll check that before relying on it. My fix is to import the androidx WindowInsetsCompat and use beginTransaction().replace(binding.fragmentContainer.id, fragment).commit(). I'll build the fragment with createInstance(), which I still need to confirm on BoostVisitorFragment. For the add-boost action I'll use appRouter.getMainIntent(applicationContext), so it lands on the main screen.

The result handling should otherwise keep working as the comment says. USE_BOOST_EVENT still calls viewModel.requestBoostUsage(), and unmatched or missing values do nothing. This is a visible behaviour change for "add boost", so I want tests to pin it down. One test should check that after showVisitorFragment the container holds a BoostVisitorFragment. Another should check that an ADD_BOOST_EVENT result starts an intent equal to getMainIntent's. A third should check that USE_BOOST_EVENT still requests boost usage and an unknown value starts nothing.